The city search list currently runs on duplicate adapter classes. The popular-city screen uses CitySearchAdapterCopy and the hotel itinerary screen uses CitySearchAdapterAlt. Fixes and behaviour can drift between the copies, so the two screens may act differently. Both screens should use the single CitySearchAdapter so city search works the same everywhere.

PopularCityFragment imports, declares and builds a CitySearchAdapterCopy from the activity and its cities list, then sets it on cityList. SelectHotelItineraryFragment does the same with CitySearchAdapterAlt over its locations. Having the copies means any change to the search adapter has to be made in several places, and the screens can quietly diverge. The simplest fix is to point each fragment at CitySearchAdapter. That means changing the import, the field type and the construction call, and leaving the surrounding logic alone. This includes the text-watcher trick, where setting empty text fires the first load. I am not merging the copies' behaviour into something new, because that is a larger change than consolidating call sites.

I probably need to confirm that CitySearchAdapter takes the same constructor arguments (a context and a list) as the copies. It also has to accept both list types passed in here: cities in one fragment and the LocationItineraryItem list in the other. Any methods the fragments call on cityAdapter elsewhere also need to exist on it. Once nothing references the Copy and Alt classes, they can probably be deleted. A test should check that both screens still filter and index cities and that the initial empty-text load still happens.